The Robolectric test host drives the countdown app through its screens, but it can't yet support tests for Home, History and the vacation list. Those tests need three things the host lacks. They need to send the user away from an activity and back so onResume logic runs again. They need to swipe a list row open and tap one of the action buttons revealed behind it. They need sharing through FileProvider to keep working across tests, each of which gets fresh storage folders. Without these, the swipe, share and "move passed events to History once" behaviours go untested.

Today the host starts the splash screen, taps through, and `follow` builds the next activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and throws the controller away. Once a test has the activity, it can't drive its lifecycle further. So it can't simulate the user leaving Home and returning, which is where passed events are probably moved into History. To fix this I'll keep each controller in a static map keyed by the activity. A `comeBack(activity)` method will then run pause, stop, restart and resume on it, then idle. I'm using a WeakHashMap, but each controller holds its activity strongly, so finished activities from earlier tests still pile up in the static field across the JVM. The Home test calls `comeBack` twice and checks History still holds a single "Concert" entry. That pins down the "once" part.

For the swipe actions, `performClick` on a row can't reach buttons that only appear after a horizontal swipe. So I'll dispatch real MotionEvents to the RecyclerView: a down near the row's right edge, then a move and an up further left, which opens the row. Then a down/up at the centre of the wanted button. I'm assuming each button is 80dp wide and laid out from the right edge. That gives x = right − (buttons − button − 0.5) × 80 × density, so index 0 is the leftmost of the group and the last one sits nearest the edge. The 80dp width still needs checking against the swipe helper the app uses. Robolectric may not lay out rows at real sizes, so the values come from the view's own top, height and right. The method idles before the swipe so the view holder exists, and idles after it so the button's click handler has run.

The sharing path goes through FileProvider. Its static `sCache` remembers path roots per authority, which makes sense on a device where storage folders never move. Robolectric gives each test new temp folders, so a later test would resolve against a stale root. I'll clear that cache in `startMain` before the splash is built, using reflection because the field is private. Any reflective failure becomes an AssertionError, so if a library update renames the field the tests fail loudly instead of sharing wrong paths. Swapping in my own FileProvider subclass would mean changing the manifest for tests, and clearing the cache is much smaller.

Edge cases: `comeBack` only works on activities obtained through `follow`. For any other activity the map lookup returns null and the call throws a NullPointerException, which is acceptable in test code. `touch` stamps both down time and event time with the current uptime. That is enough for the swipe handler to see a gesture, but whether it treats the move as a fling or a drag is worth confirming in the test.

The new tests should check several things. Home shows only upcoming events, with the right countdown digits. Coming back twice moves the passed event to History exactly once. Swiping a row and tapping share asks for storage permissions and, once they are granted, shares the card. Delete removes the row. The vacation list also needs checking, since it too is presumably swiped to share.